The app's global accessors on ThinkRideApp are being consolidated. Callers here still use the old names for the application context, the signal sound and the business/buy-image service. They need to reach the same functionality through the app's current entry points so the code keeps compiling and behaving as before.

In AppComponentInitializer, three callbacks still go through ThinkRideApp's old static members. getGlobleContext returns ThinkRideApp.getApp(). playSignalSound calls ThinkRideApp.playSound(2, null). buyImage forwards to ThinkRideApp.getBusinessService().onBuyImage(image, result). ThinkRideApp's surface is changing, and the application context is now exposed as getApplication(). Sibling classes such as UrlBuilder, TireStatus, OtaManager and HomePresenter are moving to that name too, and UrlProvider moves off AppContext.getApp(). So this file has to follow.

I plan to keep each callback's shape and arguments and only retarget the call. The context call becomes getApplication(). The sound call becomes playSignalRepeat(2, null), keeping the same argument values. The purchase call becomes getGlobalProvider().onBuyImage(image, result). I'm not adding adapters in this class, because the other callers rename directly. I still need to check that playSignalRepeat and the global provider really match the old sound and purchase behaviour, including the null callback. A test should pin down that buyImage still delivers its TaskResult and that the signal sound still plays.